Rounding numbers to strings breaks for very large or very small values. For example, rounding 1e7 to no places or 1e-4 to five places gives scientific-notation fragments or truncated digits, not the plain text "10000000" or "0.00010". These helpers are meant to give display-ready text, so they should always return plain decimal notation, padded to the requested places.

The string rounding helpers in NumberUtility build their text with `number + ""`, which is Double.toString. Once a value reaches 1e7, or drops below 1e-3, that yields forms like "1.0E7" or "1.0E-4". The zero-places branch then chops the last two characters on the assumption that the text ends in ".0", so "1.0E7" becomes "1.0". In the places-greater-than-zero branch, the decimal-point and padding logic counts digits after the "." inside an exponent string, which is meaningless. I'll produce the text with BigDecimal.valueOf(number).toPlainString() instead. That keeps Double.toString's shortest digits but never uses an exponent. BigDecimal.valueOf rejects NaN and infinities, so where this code may receive a non-finite value I keep the old concatenation behind Double.isFinite. The other path still needs a look on that point. Plain output for 1e7 has no ".0" at all, so blind truncation would eat real zeros. I'll strip only a trailing "\.0" with replaceFirst.

The tests should pin roundString(1e7) to "10000000", roundString(1e-4, 5) to "0.00010" with correct padding, and roundDouble(1e-4, 5) returning 1e-4 unchanged. The existing half-up cases must keep passing. I'll also switch the test to a static import of NumberUtility so these calls stay short.